The tests for the "mine" page and the login/VIP gate leave two things unchecked. Nothing confirms that the page shows the app version ("版本 1.0"). Nothing confirms that tapping a gated tool such as "分贝仪" again, after an earlier gate prompt was answered, brings up the login screen again. Both should be covered so regressions get caught.

Today `mineShowsItemsAndOpensVip` only checks for "未登录" and "开通会员" among the page texts before tapping through to `VipFragment`. I want the version label in that same `containsAll` list, so a missing or wrong version line fails the test. The exact string has to be "版本 1.0", matching what the page renders.

The gate test answers the prompt, then asserts two things: no activity was started, and the fragment tagged `CheckLoginAndVip.CheckLoginAndVipFragment.TAG` is gone. That shows cleanup happened, but not that the gate can run again. If a stale fragment or flag survived, a second tap might do nothing. So I tap "分贝仪" once more and assert that the next started activity is `AhzyLoginActivity`. That check belongs after the `assertNull` calls, the first of which consumes the activity queue, so the new check only sees what the second tap starts. The `!!` on `component` is acceptable in a test, because a null component should fail loudly there.